The settings item type lives in the generic app.ui.compose package as SettingsItem, apart from the settings screen composables in app.library.ui. It should sit with those screens under a clearer name, and every caller, including the profile settings dialog dispatch, should be updated.

Today ComposeDelegate imports app.ui.compose.SettingsItem, and restart case 12 casts its first stored argument to SettingsItem before calling SettingsDialogs.ProfileSettings. The type belongs with SettingsRow and SettingsMenuItem in app.library.ui, and the bare name SettingsItem reads like a composable, not the enum-like set of entries (Help, Login, Devices, Consent and so on). I am moving it to app.library.ui as SettingsItemType. I could keep a typealias at the old path, but a clean rename keeps one name in use, so every reference changes at once.

This file only needs the import swapped and the cast in case 12 retargeted. The flag handling there, updateChangedFlags(changedFlags or 1), stays exactly as it is. The same rename reaches HelperArgs, ScreenContentLambda, ComposeLambdaWrapper and LazyItemContent. SettingsDialogs.ProfileSettings probably needs its parameter type changed too, and I still need to check that. A build, plus a check that restarting the profile settings dialog recomposes without a ClassCastException, would pin the change down.